When the dynamic select element list loads the elements of a form, the element identifier and the element version come back swapped. Each row shows the version where the id belongs and the id where the version belongs. Any selection or lookup based on that row then points at the wrong element. Rows should report each element's id and version correctly.

The main query in the default data store helper for wfdynselectelement selects T2.DFDomId, T1.DFFormId and T1.DFFormVer, then T1.DFElemVer and then T1.DFElemId, followed by the descriptions, type and name. The code that reads the result set probably reads columns by position and expects the id before the version, which is the order used in the join condition and in the key elsewhere. So the fourth and fifth values land in each other's slots. Both are probably numeric, so nothing fails. The values are just silently wrong.

I could change the reader's indices instead. But the reader likely follows the same order the rest of the file uses, so putting the select list in id-then-version order is the smaller and more consistent fix. The FROM clause, the joins and the WHERE with its two placeholders stay as they are, so parameter binding and the mode-3 exclusion mask are not affected. The row-reading code for this cursor still needs a look to confirm it expects the id in position four. A test should use a form element whose id and version differ, and check that each value comes back in its own field.